The mental state record list adapter does not build. Its convertView hooks up the title and time views to listener classes named MentalStateRecordListAdapter$1 and $2, and no such classes exist in the project. Sibling adapters in the same package have the same problem. Tapping a record's title or time should report that record's state id through the adapter's viewClick callback, and do nothing when no handler is set. The list screen needs this working so users can pick a mental state record and set its time.

In convertView the adapter binds each MentalHealthBean row. It sets the title, shows the current time when the record's time is 0 (without storing it), and hides the time view unless isShowTime is true. It then passes the adapter and the item into two listener constructors whose class names are unclear and have no definition anywhere in the source. That is why the file cannot compile. The OnViewClick interface already exists, and its viewClick(int stateId) takes the record's state id, not a row position.

I will define two private static nested classes inside the adapter, one for the title and one for the time. Each implements View.OnClickListener and keeps the adapter and the bean in final fields. An inline lambda would also work. I prefer named classes because they keep the same (adapter, item) constructor shape as the call sites. They also match how I am fixing the sibling adapters, such as the medication time and music sub-item adapters. On click, each one gets the handler through a static getOnViewClick(adapter) accessor. It calls viewClick(bean.getStateId()) only when the handler is non-null, so a tap with no handler set is simply dropped. I still need to check that this accessor exists on the adapter, and add it if it does not. The file also needs an import of android.view.View.

Both listeners send the same state id to the same callback. The interface carries only the state id, so the handler cannot tell whether the title or the time was tapped. I will note this in a comment and not change the interface here. A record whose time is 0 still reports its state id normally; the display fallback does not affect the click.

A test should bind a row, set an OnViewClick handler, and check two things. A tap on tv_record_title and a tap on tv_record_time each deliver that bean's getStateId(). With no handler set, neither tap throws.